The topping-pricing loops in the create-your-own pizza screen use a throwaway local name, `titleeee`, for the default topping being compared. The name hides what the value is, so the free-default-topping logic is harder to read and review. It should get a clear, descriptive name with no change in behaviour.

In the veg and non-veg branches of Activity_CreateYourOwn, the code walks `Holder_all.DefaultToppingCreateOwn`. It takes each entry into a local called `titleeee` and compares it with the title of the current `rowItemsveg` or `rowItemsnonveg` item. On a match it sets `qty` to -1, which marks that topping as a default. The value is a default topping's name, so I'll call it `defaultTopping`. Loop bounds, the `equals` comparison and the `qty = -1` assignment stay exactly as they are.

The same `titleeee` pattern appears in the other topping screens: the pizza main, the special offer pizza, pasta and salad screens, and the topping edit screen. The odd `txtxxxxxx` field in the starter select screen has the same problem. I'll rename them all together so the codebase reads consistently. Renaming the local is safer than pulling the loop out into a shared helper, because the screens do not all iterate the same holder list.

This is purely cosmetic, so no new test is needed. A build, plus checking that the default-topping pricing is unchanged, is enough.